Approving or refusing a workflow step in the "my workflow" service does not reliably save the sign-off. The step's status, remark and date, and the flow header's agreed status, are set on records that are not in edit mode. If a document has no header record, the code still writes to it. Signing should persist properly and skip a missing header.

When a signer acts, the service locates the waiting step for the document and checks that the current user is the CheckUser_. It then sets Status_, CheckRemark_ and CheckDate_ on the steps dataset. It also opens WorkFlowH for the corp and TBNo_, sets Status_ to AGREED and posts. Neither dataset is put into edit mode before its values are assigned. With this dataset style that probably means the assignment fails or never reaches post. On the header side, if the query returns nothing, setValue and post run against an empty set.

I'll call edit() on steps right after the validation checks. For the header, I'll guard with !flow.eof() and only then edit, set and post. That skips a missing header instead of stopping the run; the later update_status call still runs either way. A test should sign a waiting step and confirm the step and header rows are saved. It should also cover a document with no WorkFlowH row and check that signing no longer breaks on that path.